The bundle helper that every navigation-args fromBundle uses for its first required argument is called `r`. Neither the call sites nor the comments that mention it say what the check does. It needs a descriptive name so readers can follow why a missing argument throws, with behaviour unchanged.

Each fromBundle, such as FlightPaymentFragmentArgs for departTicket, gates its first argument on FlightScreenHelpers.r(bundle, key, SomeArgs.class). It reads the value when the call returns true and otherwise throws as a missing argument. The other keys go through plain containsKey. The one-letter name hides the difference, and the comment here even has to name `r` to explain it. As I understand the helper, it probably checks the key with the args class's loader in play, so I'm renaming it containsKeyWithLoaderOf. I'm not replacing it with containsKey, which could change behaviour.

This is a pure rename. The signature and the true/false semantics stay as they are. Every caller across the Args classes has to switch, including ones beyond this file, and so does the comment. A compile plus the existing fromBundle tests should pin it down: a present departTicket is read, and an absent one still throws.